The validation screens still get their data from the old domain use cases, while the fetch-layer gateways are where this data access now belongs. The home and report-detail view models should load through those gateways, with the same loading, success and failure behaviour they have today.

Today `ValidationHomeViewModel` imports `domain.GetValidationInquiryUseCase`. Inside `viewModelScope.launch`, it invokes it as a function with `validationReportTrackId` and `false`, then maps each `Response` into `state`. The gateways are different: they expose a named flow function instead of operator invoke, `flagQueryFlow` on `FlagQueryGateway` and `pairQueryFlow` on `PairQueryGateway`. So each call site has to name that function. I import `FlagQueryGateway` under the alias `GetValidationInquiryUseCase`. That leaves the rest of the file, which probably includes the injected constructor parameter, untouched. Renaming the type everywhere would be clearer, but it would mean more churn in a step that is only about wiring.

The view models switch on `Response.Success` and read a typed payload. So the gateways have to emit typed `Loading` and `Failed` values. `PairQueryGateway` also needs nullable `query` and `filter` to match the detail call's arguments. `FlagQueryGateway` still needs a look for the same typing and for whether it accepts `validationReportTrackId`. A test should check that a successful emission clears `isLoading` and sets `result` on the home screen, and that the detail screen still handles `Response.Failed`.